Several places in the SDK use unhelpful local or parameter names, such as a builder variable written like a class name, single-letter or truncated parameters, and a list called `map`. They should read clearly so the code is easier to maintain, without changing behaviour.

In RequestHelper.initHttpClient the local builder is named `OkHttpBuilder`. That is capitalised like a type, so at a glance `OkHttpBuilder.connectTimeout(...)` looks like a static call. I'll rename it to plain `builder`. The calls stay the same: the three timeouts from DEFAULT_CONNECT_TIMEOUT, DEFAULT_WRITE_TIMEOUT and DEFAULT_READ_TIMEOUT, then `build()` into `okHttpClient`. So the client is configured exactly as before. The variable is local, and nothing outside the method can reference it.

The same naming cleanup fits elsewhere. `bas` becomes `base` in attachBaseContext. `l` becomes `listener` in setGameLoadedListener. `tag` becomes `visibility` in pageNavigator, because it is passed to setVisibility. In UpdateManager, `s` and `i` become `msg` and `code` in onFailure. The list of pay methods stops being called `map`. The holder field in CoreHolder becomes `instance`, and getInstance follows it. That field is private to the holder, so only getInstance needs updating. Since every change is a rename, no behaviour test is needed beyond a clean compile.